The tag library builds its offline-hit storage on Room, so every host app has to pull in Room just to use the tag. We want to drop that dependency. Hits made while offline should still be saved to the same "tag-database" and sent once the connection comes back. The part that stores hits and the part that replays them should work on one shared database, not open it separately.

Today DisconnectedModeHandler builds its own database with Room.databaseBuilder, using ContextHolder.context and the name "tag-database", and takes hitRequestDao from it. Once TagDatabase becomes a plain SQLiteOpenHelper, that builder call no longer compiles. I am also putting a lazily created companion instance on TagDatabase, so the handler can just point its db at it. The Room and ContextHolder imports then go away here. DisconnectedHitSender inserts through the same instance, so writes and reads share one helper rather than two open connections. I prefer one process-wide instance over having each caller construct a helper. The handler already lives for the whole process, and the KDoc only needs to say "tag database" instead of Room.

The lazy init still reads ContextHolder.context on first access, so that must be set before either class touches the database. On devices that already have a Room-made "tag-database", onCreate will not run. The existing hit_request columns probably need a check against what HitRequestDao expects. A test should insert a hit through the sender, then confirm the handler's DAO reads it back from the same instance.